The raid party "unit change" screen is built on the shared unit list tab base, but that base only knows about the normal unit list. The raid screen handles click and long-click on units of the general `Unit` type, and it needs to hold the raid party list the server returns, turn it into rows, find a row by unit master id, and filter, exclude and sort before display. Without base support, each raid screen has to rebuild this itself. The wanted outcome: opening the change screen lists the job's units, and tapping one puts it into the slot on the server.

Today `KRTabUnitListBase` carries the sort mode and a `needsListUpdate` flag. Its click hooks, `onClickUnit` and `onLongClickUnit`, take only `UnitData`; they log and do nothing else. `openUnitDetail` takes a `PartyUnit`. Nothing in the base holds the raid party list response or turns it into rows. `KRTabRaidPartyUnitChange` extends this base, works with `WarriorUnit` rows and `Unit` objects, and has its own private helper that copies its selectable units into a `WarriorUnit` list for the adapters.

The need is to let the raid subclass plug into the base on its own types. For the click hooks, I keep the `UnitData` signatures so existing callers still work. Each one logs and then hands off to a new overload taking `Unit`, using a cast. Subclasses that deal in `Unit` override that overload instead. I still need to check that the `UnitData`-to-`Unit` cast is valid for every object that actually arrives, since a wrong type would fail at runtime, not at compile time. A shared interface could avoid the cast, but that would reach into the object classes. The overload keeps the change local.

For the list itself, the base gains a response node, a parsed `ArrayList<WarriorUnit>`, and a static `reloadRequired` flag that starts true. Because the flag is static, it is shared by every instance of these screens. That is probably intended, so a later screen knows the list must be fetched again, but subclasses have to reset it themselves. Parsing walks the response's "units" array into `WarriorUnit` rows. `findUnit` returns the row with a matching master id, or null. `getUnits` copies the parsed list and runs it through three empty hooks in a fixed order: element filter, exclusive, then sort. Working on a copy keeps the parsed order intact, so changing the filter later does not lose rows. `updateList` is a logging hook for subclasses to fill in. Edge cases: parsing before the response is set, or searching or listing before parsing, will throw. Callers must order these steps, and I should check the subclass does.

In the subclass, its private helper was named `getUnitList`. I rename it `getWarriorList` so it reads clearly next to the base's new `getUnits`. Alongside that, I switch the long-click detail open to `requestUnitView` with `LDUser.ID`, and the skill filter to `getIconList`. The adapters `WarriorListAdapter` and `RaidSkillListAdapter` take the `WarriorUnit` list. The selected mark depends on the elements still being `SelectableUnit` objects.

A test should start the change screen with a selected unit id and a job. It then waits until the list shows that job's two units, with the first named as expected. Tapping the second unit should finish the screen. The test must pin down that the update request carries the picked unit's master id and the current slot's master id.